The shop detail screen's view model has fallen out of step with the shared request-building helper and the repository it calls. Its calls to requestStartDateTransform still pass the shop id under the argument name `id`, and its private fetch helpers only accept a non-null String. The module needs to build against the current helper and repository again. Shop detail, comment list and comment detail requests must behave exactly as before: a missing id is still sent as "0", and failures still produce the same toast or null callback.

In ShopDetailViewModel, three public entry points turn an optional numeric id into a request value. They call requestStartDateTransform with the id under the named argument `id` and a "0" fallback for null. The comment paths also pass `false` as the first positional argument. The result goes to getShopDetail, getShopCommentList or getShopDetailComment. Each of these wraps a repository call in runCatching on Dispatchers.IO, so a thrown error becomes null. getShopDetailComment also dismisses the http dialog. The mismatch is in the call sites. The helper's parameter now appears to be called `content`, so the named argument no longer resolves. Its result is probably nullable too, so a helper typed to take a plain String will not accept it.

I want to follow the shared API rather than work around it in this file. Rewriting the calls positionally would hide the rename, and forcing the value non-null with `!!` or a fallback would add a crash path or a second default that nothing needs. So I rename the argument to `content` at all three sites, keep the leading `false` on the comment paths, and widen the id parameter of the three private helpers to String?. The repository methods getShopDetail, getShopCommentList and getShopDetailComment still need a look to confirm they accept a nullable id. Related view models are getting the same kind of alignment, such as AddressViewModel taking String? in getAddressDetail, so this matches them.

The behaviour must not drift. A null id still becomes "0" before the helper is called, and the runCatching, toast and dialog handling stay as they are. A test should check three things. A null id reaches the repository as the transformed "0" value. The comment calls still pass `false`. A repository exception still yields null, both to the comment list block and to the comment detail block.